The data-binding implementation classes store bound variables such as the dialog listener under plain names like `listener`, while the generated base bindings they extend expect `mListener`-style fields. The implementation classes should write and read the fields under the names the base classes expect, so they compile and bind correctly.

Right now `ActionCardBinding.setListener` assigns `this.listener`, and `executeBindings` reads `this.listener` back before building the click listener. The other binding implementations follow the same pattern: `ActionSheetBinding`, and `BarcodeDialogBinding` with `count`, `visible` and `item`. The abstract parents, such as `OverlimitedBottomSheetBinding`, probably declare these protected variables with the `m` prefix, like `mListener`, which the generated getters return. That would leave the implementation touching a field that does not exist or does not match, so the listener handed to the dialog never reaches what the getter sees. I still need to confirm the exact field names in each parent.

My fix is to rename the accesses to `mListener`, `mCount`, `mVisible` and `mItem`, not to add duplicate fields to the subclasses, because shadowing would split the state between two fields. The dirty-flag handling stays as it is. Setting the same dialog again still ORs `1L` into `mDirtyFlags`, and the rebind branch still checks `dirtyFlags & 3L`. The binding implementations I am not touching here probably need the same rename and should be checked. A test should set a listener, run `executeBindings`, and assert that `getListener()` returns that same instance and that the click listener is wired up.